Result codes across the app are written as the bare number -1 when they mean Activity.RESULT_OK. Some places explain this in a comment and others don't, so readers of the add-device settings screen and similar screens have to remember what -1 means. The same literal also shows up with other meanings nearby, such as a missing security mode. We want every result-code use to state RESULT_OK by name. Behaviour should stay exactly the same.

In the add-device settings fragment, -1 appears as a result code in several places: the handler that closes the page once retries run out, the handler for when commands are found, the OK button on the "zwave not exist" dialog, and the check in onActivityResult. That check forwards a result and finishes when requestCode is REQUEST_REMOVE_DEVICE or 35 and resultCode is -1. Its comments say "result -1", which hides the fact that this is the standard success code. The fragment extends SVFragment rather than Activity, so the inherited RESULT_OK field probably isn't reachable without qualifying it. I'll import android.app.Activity and write Activity.RESULT_OK. Activity subclasses such as the scene and room pages can use the bare RESULT_OK. I'll also reword the comments so they name the constant.

RESULT_OK is -1, so nothing changes at runtime. The retry-exhausted path still closes with the success code, the same as the found path, and the comment should keep saying that. I must not sweep up every -1. In onActivityResult, 35 stays a literal because it is a separate result or request value. In the room-settings switch, -2 and -3 have no framework meaning and stay numeric. The -1 default for a missing security extra in the Wi-Fi fragment is a default value, not a result code, and stays too. Since behaviour is identical, tests only need to confirm that the callers still take the success branch and that other result codes, like RESULT_CANCELED, still do nothing.